Every Robolectric test that talks to the stub backend repeats the same boilerplate. Each one has its runner annotation, starts the backend in setUp and stops it in a tearDown. This duplication is easy to get wrong and clutters the tests. The wiring should live in one shared place, so each test only keeps its own setup.

Right now ServicePlaceTest carries @RunWith(RobolectricTestRunner.class), calls Backend.start() at the top of its @Before setUp, and has an @After tearDown that calls Backend.stop(). Some sibling tests (StudyActivityTest, LoginActivityTest, CircleMainActivityTest and others) repeat the same pattern and also store the returned BackendServer in a field. A few declare the tearDown with "throws Exception" and others without it. That drift is exactly what copy-paste breeds. I want one base class in testsupport that owns the runner and the backend lifecycle and can offer the server to subclasses. Each test then extends it and keeps only what is specific to it: here, clearing MyApplication.loginUser.

A base class fits better than a JUnit rule here. The runner annotation has to be shared too, and several tests already call helpers like logIn without a receiver, which points to inherited methods. I need to make sure the base class's @Before runs ahead of the subclass's. JUnit orders superclass @Before methods before subclass ones, so Backend.start() still happens before loginUser is reset. The @After ordering needs the same care for tests that keep their own teardown, such as CircleNearbyActivityTest. Once done, ServicePlaceTest no longer needs its After, RunWith or RobolectricTestRunner imports. The existing tests passing unchanged is the check.